The agent management screen misbehaves when loading is slow or fails. Loading its data can leave the progress spinner on screen forever when the server reply is missing or malformed. When the connection retries run out, the app can crash instead of telling the user about the connection problem. Moving on to the screen list can leave the spinner behind, and the title is set from a background thread. The screen should always clear its progress indicator, set the title and show the connection error safely, and not crash if the user has already left the screen.

Today several UI calls in MobileAgentManage run off the main thread. The title TextView txtTitle is set directly after HeadButton(), in code that probably runs on a worker thread. The retry loop builds an AlertDialog with `this` and calls show() once nCnt goes past AppConfig.WHILE_COUNT. This happens on the same background path, and it can throw. SetScreenInfo reads "Table" and "Table1" from jAgentInfo. If GetScreenInfo returns null, that throws, and the empty catch swallows it. The progress dialog pd then stays up.

I'll keep the current structure and move each UI touch onto the main thread with runOnUiThread, rather than rework the threading into something like an AsyncTask. The code already uses runOnUiThread elsewhere in SetScreenInfo, so this stays consistent and small. The title update goes into a Runnable. In the catch of SetScreenInfo I post a Runnable that dismisses pd if it is not null. I'll update the existing comment there so it says the failure path now only dismisses the dialog. In the handler that starts ScreenList, I dismiss pd before finish(), so the dialog isn't still attached to an activity that is finishing.

The connection error alert goes into a Runnable too. Its builder context becomes MobileAgentManage.this, because `this` inside the Runnable no longer means the activity. The user may press Back or rotate during the retries, which can destroy the activity before the Runnable runs. show() would then throw, so I wrap the build and show in a try/catch and drop the error. The `break` stays on the calling thread, so the loop still ends right after posting.

Edge cases: pd can be null if the dialog was never created, so every dismiss checks for null. A test should make GetScreenInfo return null and check that the spinner goes away without a crash. It should force the retries past the limit and check that the error dialog appears on the main thread. It should also leave the screen mid-retry and confirm there is no crash. Going to ScreenList should leave no stray dialog.